The one-liner question list screen picks its theme by reading an opaque field, j.c_4, compared to the magic value 2. It also extends a class named h whose meaning is unclear. The screen should choose dark or light theme from the app's documented night-mode setting and use the standard AppCompat activity base, matching the other screens, so the code is readable and consistent.

Today OneLQuestionActivity extends h and, in onCreate, calls setTheme with DarkTheme when j.c_4 equals 2, else AppTheme. This happens before super.onCreate and setContentView, which must stay true. Neither h nor j.c_4 says what it means. The other screens use the same check, so I am updating them together. For this file, 2 is the night value, and AppCompatDelegate.getDefaultNightMode() compared to MODE_NIGHT_YES gives the same test through the public API, which is clearer than keeping a renamed static field. The base class becomes AppCompatActivity.

One edge case: if the stored mode is MODE_NIGHT_FOLLOW_SYSTEM or AUTO, this check picks AppTheme, just as any value other than 2 did before. Still, I should look at whatever code writes the night mode, probably a toggle in BaseActivity, to make sure it stores through setDefaultNightMode. A test should check that MODE_NIGHT_YES gives DarkTheme and any other mode gives AppTheme.